The test helpers for waiting on a condition, finding a fragment and clicking a view are copied across several test support classes, and the copies have drifted. They differ in argument order, in whether they report a timeout, and in whether a found fragment must be added. I want one shared version that every test uses, so the suites behave the same and stay easy to maintain.

Right now LoginScreens, MeSession, Browse and PlayerScreen each carry their own helpers. LoginScreens has find, click and until(condition, millis). That until returns nothing, so a caller cannot tell whether it timed out. PlayerScreen has waitFor(millis, condition), which returns false once the deadline passes and true as soon as the condition holds. MeSession's find returns the first fragment of the type even if it is not added. Browse's find requires T to extend Fragment and does its own unchecked cast. AppHost already holds settle and is the common test host, so I am moving one copy of each helper there. I am keeping PlayerScreen's waitFor shape because it reports the outcome. I am keeping LoginScreens' find, which returns only fragments that are added and descends only into added ones.

Every call to until has to become waitFor with the arguments swapped. The classes that used these helpers need static imports of click, find and waitFor, and their now-unused Fragment and BooleanSupplier imports go away. Unifying find narrows what MeSession and Browse callers get back, since unadded fragments are no longer returned. I still need to check their call sites for anything that relied on that. Because waitFor tests the condition before the deadline, a condition that becomes true right at the end still passes. The existing login, Me and browse tests should keep passing unchanged, and that is what pins the behaviour down.